Every Robolectric test that talks to the stub backend repeats the same backend field, start-up in a @Before method and stop in an @After method. Tests that need a fresh backend should get one started and stopped for them, so new tests can't forget teardown.

ReactNativeActivityTest holds its own StubBackend field. Its signIn method calls StubSession.install(), then StubSession.startBackend(), then signs in as "token-ana". A separate @After method stops the backend. Many sibling tests carry the same lifecycle, nearly word for word. I'll move it into a shared abstract base class with a protected backend field. The class then extends it and keeps only the install and sign-in steps.

JUnit runs a superclass @Before before the subclass one, so the backend will already exist when signIn uses it. One thing changes: install() now runs after the backend starts, not before it. That order still needs a look, though the session setup probably doesn't depend on it. The base methods are named startBackend and stopBackend. A subclass method with the same name would override them, so any such duplicates have to be deleted and not left in place. The existing tests should pass unchanged and still see a started backend.